The "Configure" button in the edit screen's case 2 has an onClick built from opaque helper calls that say nothing about what happens on click. It should plainly open the habit-task selection screen and pass along which widget is being configured, so the intent can be read and kept working.

Right now case 2 of EditScreenContent renders a Glance Button labelled "Configure". Its onClick comes from o0.h_2 wrapped around a kotlin.reflect.v_2.L call and o0.d_2(payload.toString()). I can't tell from these names what action results. The only clue is payload.toString() going in. Probably this starts an activity with the widget's glance id as a parameter, and SelectHabitTaskActivity in the glance_widget package is the likely target. I'll use Glance's own actionStartActivity with actionParametersOf and an ActionParameters.Key<String>, so the target and the argument are explicit. That matches the direction the sibling files take, where unclear helpers become named Compose APIs like Color.Transparent, AnnotatedString.Builder and Box.

The key name matters most. I'm using "habit_task_widget_glance_id", and it has to match exactly what SelectHabitTaskActivity reads from its intent extras. I still need to confirm that in the activity. If payload is null, toString() gives "null", and that needs a look. The edit is only new imports plus the onClick. A test should check that clicking opens SelectHabitTaskActivity with the key set to payload's string.